Loading pages in the reader is unreliable. Paging setup runs from the background loading task, so it touches views off the UI thread and can crash or misbehave. When loading fails, the progress indicator is never dismissed and stays on screen. Both should behave properly.

Right now doInBackground of PageLoadTask gets the pages from pageReader and calls setupPaging(totalPages) directly on the worker thread. Only addPageViews is posted through activity.runOnUiThread. setupPaging almost certainly configures UI elements for paging, so calling it from the AsyncTask's background thread is wrong and can throw or leave the views in an inconsistent state. I'll post setupPaging to the UI thread as well, ahead of addPageViews. runOnUiThread runs in posting order, so paging is still configured before the page views are added. totalPages is a local int, so the lambda can capture it.

onPostExecute only handles "completed", by calling restoreLater. On any other result, such as after the exception path, progressHud stays visible forever. An else branch that dismisses progressHud fixes that. A test should check that a failed load dismisses the HUD and that setupPaging runs on the main thread before the page views exist.